Event wiring across the MarkVision client uses bare integers such as 1, 11, 12 and 14. Readers have to guess what each one means, and a wrong number fails silently. Every registration and dispatch should name its event, so the wiring can be read and checked against the event source.

In MarkVisionFrame, the status bar and throbber are registered on _mvPanel for events 11 and 12, and the only hint at their meaning is a comment. The same kind of literal numbers run through MarkVisionPanel, MarkVisionMenu and MarkVisionToolbar: 1 for opening a task, 0 for selection, 13 for custom, 14 for refreshing resources. I am putting named constants on MVEventListener in clientui and pointing every call site at them. Constants on the listener interface keep the ids next to the contract that receives them. A local constant set in each class would scatter the same numbers again.

The values must stay exactly the same, because the handlers compare eventID with ==. EVENT_BUSY has to be 11 and EVENT_NOTBUSY has to be 12, or the throbber stops reacting. The loop over 4 to 8 in MarkVisionPanel stays numeric for now, since that range has no constant here. A test should check that each constant equals its old literal, and that the throbber still gets busy and not-busy notifications.